The design data store keys its shape and line maps as if they were grouped by page (`shapesByPage`, `pairsByPage`), but every caller actually uses a palette colour as the key. The key is a colour id, the transparent ground colour, or a textured colour saved through `PaletteColor`. The misleading names keep causing confusion when reading the move, paste, palette and save code, and in the tests that build designs by hand. The store and every place that reads or writes it should name these maps for what they hold: cells and lines grouped by colour. Behaviour must not change.

Right now `PageStore` exposes two maps, `shapesByPage` holding `GridCell` lists and `pairsByPage` holding `Line` lists. Nothing about them relates to pages. `DesignCreatorApplication` builds the palette by iterating the shape map's keys and creating a `PaletteColor` per key. It also inserts the transparent ground colour as a key. The line-drawing code looks up `pairsByPage.get(color)` and sets the paint colour from that same key. `DesignView` moves points between `getSelectedColorId()` and the point's current layer, and `DesignState` fetches a palette bitmap by that id. The key is clearly a colour in every case, so the names are simply wrong.

I'll rename the fields to `cellsByColor` and `linesByColor`, because they describe both what is stored and how it is keyed. In `DesignState` I'll also rename the `pageId` parameters and loop variables to `colorId` and fix the comments that talk about a page being first seen. I'm keeping the public accessors `getShapes()` and `getPairs()` and the `addPair`/`addShape` method names as they are. Renaming those would spread the change wider for little gain, and this should stay a pure rename. I'm also not turning the maps into private fields behind accessors. That would be a design change, not a naming fix, and the tests reach into the fields directly.

Every reference has to move together, since the fields are public and accessed across files. That covers `DesignView` (the move, hit-test, copy, paste and erase paths), `DesignCreatorApplication` (palette build, line drawing, probably `replaceColor` and the save/load code), `DesignState`, and the tests. I'll search the whole project for both old names so none are left, including any reflective or string-based use, which probably doesn't exist but still needs a look. Serialized design files should be unaffected if the file format writes map contents rather than field names. I need to confirm that, so that files saved before the rename still open.

In `DesignFilesTest`, the `snapshot` helper and the round-trip test read and mutate the maps directly, so they only need the new names. Their assertions are still the right ones. Saving and reopening must reproduce the same per-colour snapshot, including the textured colour `0xFF123456` and the added line. The grid-width test must still find one cell under colour 0. The autosave test clears colour 0's cells and checks editing still works. If these pass unchanged apart from the names, the rename preserved behaviour.